BannerView still reads the banner colour and style configuration through CdpConfig's getter-method calls, getBannerColorInfo() and getBannerStyleInfo(). Other components, such as the questionnaire card and the data processor, already read CdpConfig values as properties, for example cardColorInfo. The banner should read its colours and style the same way, so it matches how CdpConfig is accessed elsewhere and keeps working alongside the rest of the components.

BannerView pulls its configuration from CdpConfig in four places. In bind it assigns colorInfo from getBannerColorInfo(). When not in the Banner1 style it passes getBannerColorInfo() straight to applyBackground, and the icon-loading path does the same. applyStyle assigns styleInfo from getBannerStyleInfo(). Elsewhere the code already reads CdpConfig members as properties, for example cardColorInfo, cdpAppId and cdpAppCode. So the banner's method-call form is the odd one out. It probably no longer matches how CdpConfig exposes bannerColorInfo and bannerStyleInfo, though I still need to check that CdpConfig declares those two names.

The fix is to switch all four reads to property access and leave the logic around them alone. The Banner1 check, the close-icon reset and the text-colour selection stay exactly as they are. I keep the direct reads inside applyBackground instead of reusing the cached colorInfo field. Reading fresh from CdpConfig preserves the current behaviour if the config changes between bind and a later background refresh. A null config must still fall through to the defaults, since colorInfo and styleInfo are read with safe calls. A test should pin that applyStyle picks up CdpConfig.bannerStyleInfo, and that the non-Banner1 background and icon paths apply CdpConfig.bannerColorInfo. It should also cover a null colour config leaving the default colours in place.